The domain contexts still use the project's own wrapper types: a home-grown lazy sequence, a Maybe/Absent optional, an Evaluator, and the older ordering and rewriting types. The Context interface and its other implementations are moving to Scala's standard Option, Stream and mutable Map, and to the terms and proof vocabulary. The integer root context has to match so the package compiles and callers need no conversions. Its behaviour must stay the same: name "int", no type, the same lazy list of integer literals, a no-op bind, and plain name lookup.

Today IntType is the root context for integers. Its constructor registers itself as MODULE$ and calls IntervalOps.initialize before any field is set. It then sets the name to "int" and typeInfo to Absent. The env is built by iterating from Nums' zero with Widen and mapping each value through Lift into a LazySeq, so the literals come out as 0, 1, -1, 2, -2 and so on. compile always returns a true boolean literal, evaluate returns EmptyResults' empty value, bind does nothing, and lookup wraps the key in a new Label.

The need comes from the Context interface, which is being retyped. getType and getTypeInfo now return Option, getEnv returns Stream, lookup returns ConstantSymbol, evaluate takes a Term and returns a Formula, and bind takes a ProofGoal and a mutable Map. BaseContext and ResolveRule are being moved the same way. IntType implements Context directly, so every overriding signature has to follow or the package won't compile. That also means swapping Literals for Expressions, Absent for None$, and IntervalOps.initialize for IntervalOps.init.

I could keep the old LazySeq and Maybe inside IntType and convert at each getter. That would leave two vocabularies in one package and a conversion on every getEnv call. Since the interface itself is changing, I'd rather retype the fields and build the env directly as a Stream. Scala's iterate gives a Stream, but calling map on it from Java needs an explicit builder (Stream$.MODULE$.canBuildFrom()) and a cast through TraversableLike, with the result cast back to Stream. Widen and Lift stay as the step and mapping functions. The seed becomes f_2.MODULE$.a(). That name is unclear, so I need to confirm it really is the numeric zero the old code used. Otherwise the sequence shifts and the "every integer appears exactly once" comment stops being true.

Ordering matters in the constructor. init still has to run while name, typeInfo and env are unset, just as initialize did, and I keep that order and its comment rather than quietly fixing it here. The Stream is held in a final field of a singleton and memoizes what it has produced. Whether the old lazy sequence behaved the same way for retained elements needs a look, but the first elements are the same either way. None$ must be compared by identity or equals in the same way Absent was, which ResolveRule already relies on.

Other implementations of Context that aren't in front of me probably need the same signature changes. Any caller that pattern-matched on Present or Absent from getType also has to switch to Some or None. A test should pin these down:
- getEnv's first few elements are the literals for 0, 1, -1, 2, -2.
- getType is None.
- getName is "int".
- lookup("x") yields a ConstantSymbol named "x".
- compile returns the true boolean expression.
- evaluate returns the empty result.
- bind with any goal and map leaves state untouched.